Network calls in the app go through two different helpers: one for building JSON request bodies and one for creating Retrofit services. New screens such as the bought-orders list use a newer pair. The splash screen's config and user-creation requests should go through the same helpers as the rest of the app. That way there is one place that decides the backend address and the JSON content type.

SplashViewModel has three requests: loadGroupConfigInfo, loadConfigInfo and createUserOrQuery. Each one serializes its request model with GsonUtils. It wraps the result with JsonRequests.toRequestBody and calls ApiService through RetrofitClient.create. Meanwhile the new order screen builds bodies with RequestBodyUtils.create, which sets "application/json; charset=utf-8". It gets services from ServiceCreator, which reads the backend address from AppConfig's base_url setting and shares one OkHttpClient. With two creation paths, the address and the media type can drift apart between screens. That is why I'm moving the splash screen over rather than keeping a bridge between the helpers.

The body of each call stays the same. The JSON is still produced by GsonUtils.toJson, and the results still land in groupConfigInfo, configInfo and userInfo with the same false flag passed to launchRequest. Only the imports and the two helper calls change. One thing needs a careful look: the ApiService interface in package api, which the splash screen already imported, must declare getConfig and createUser, but as shown it declares only getBoughtOrders. Otherwise these calls won't compile.

I also need to check whether anything else still uses JsonRequests or RetrofitClient before removing them. And I want to confirm that base_url is set before the splash screen fires its first request, because ServiceCreator reads it each time it builds a service. A test should check that the config and create-user requests send a JSON body with the expected content type, and that they reach the configured base address.